Three problems with the wallpaper's portrait and text. First, a portrait taller than it is wide is cut as if its sides were swapped, so only part of the picture lands in the frame. Second, if the chosen portrait file exists but is not a readable picture, it should get the same placeholder a missing photo gets, not the default portrait and not a crash. Third, changing the name right after switching to the second theme should not break drawing. Users see wrong or broken wallpapers in these cases.

In the home-screen test, the default portrait is a 40x50 picture scaled to 112 x 140. The drawing trace should show it taken from Rect(0, 0 - 40, 50) with height=50 and width=40. I suspect the source rectangle is built with width and height swapped. A square picture would hide that, which is probably why nothing caught it. So I'll assert the exact trace string. It pins both the source rect and the reported size, and any swap back will fail loudly.

For the bad file, Robolectric normally decodes anything, so I turn off ShadowBitmapFactory.setAllowInvalidImageData. Then a file holding plain text decodes to null, as it would on a device. The portrait code probably handles a missing path but not a null bitmap from a file that is really there. The wanted result is the yellow placeholder. I also assert that drawable/portrait_default is absent, so a fallback to the default portrait doesn't pass by accident. I write the corrupt file into AppUtils.appDir next to the other test images. Whether the shadow flag is reset between tests still needs a look.

The theme test now also sets prefs_maintext after switching to scene2. SceneRenderer.onPreferenceChanged calls textRenderer.setText whenever that key changes. If the text renderer isn't built yet for the new scene, that is a null dereference. The fix is to skip setText while textRenderer is null. I'm guarding rather than creating the renderer early, because the text is probably read from prefs when the renderer gets built anyway. The frame should then still draw moon, balloon, star and clouds, and no sky.